UpdateScanTask reports success through a project-specific singleton, VoidResult.INSTANCE. Other code in the project reports "no value" with kotlin.Unit. Callers that expect Unit from this task may not recognise the value. The task should return the standard Kotlin unit value on completion.

Right now UpdateScanTask binds value to parameter 1 and scanId to parameter 2 and runs the update inside a transaction. It releases the statement in a finally block and then returns VoidResult.INSTANCE. The class doc also promises VoidResult.INSTANCE. Other places are being moved off their own unit-like singletons (common.UnitValue, outcome.UnitValue) onto kotlin.Unit.INSTANCE. This task is one of the remaining holdouts. The cleanest fix is to return Unit.INSTANCE directly. Aliasing or wrapping VoidResult would only keep two "nothing" values alive side by side.

The import changes from result.VoidResult to kotlin.Unit, and the Javadoc has to say Unit.INSTANCE so it stays accurate. The transaction, the binding order and the release in finally stay the same. After this I still need to check whether anything compares this task's result against VoidResult, and whether VoidResult has other users or can be deleted. A test should run the callable against a database and assert that the returned object is identical to Unit.INSTANCE and that the row is updated.